This file imports AndroidSchedulers, CompositeDisposable, IoScheduler and Schedulers from the project's own velbelio package, when they are really the RxJava and RxAndroid types. It should resolve these names to the real library classes, so the code builds against RxJava and behaves like standard Rx code.

Right now the import block takes AndroidSchedulers, CompositeDisposable, IoScheduler and Schedulers from velbelio, next to the app's real classes such as HomeFeedViewModel and SearchRepository. These are RxJava 2 and RxAndroid types, so the imports should point at io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.CompositeDisposable and io.reactivex.schedulers.Schedulers. IoScheduler is not a library class name, so I alias io.reactivex.Scheduler as IoScheduler. That lets every use in the body stay the same, with no renaming. The other velbelio imports stay as they are.

Related files have the same problem. One swaps in the same IoScheduler alias, and another moves AndroidSchedulers and the DynamicAnimation, SpringAnimation and SpringForce types to their library packages. I make those changes together so the names resolve the same way everywhere. I still need to check that the io.reactivex packages (RxJava 2 naming, not RxJava 3) match the declared dependencies. I also need to check that nothing in the body uses an IoScheduler member that Scheduler does not have. A compile of the module is the main test.